Several view models, a billing provider, a dialog and an activity keep their working state in private fields. In BillingServiceViewModel these include the stateService dependency, the mutable status, companyName, logoUrl, the cached subscription, companyLogoBytes, lastLogoModificationMillis and company. Unit tests cannot set up or read that state directly, so they have to drive whole flows just to reach a given condition. These members should be reachable from outside the class so tests can arrange inputs and check results directly, without changing runtime behaviour.

BillingServiceViewModel takes its collaborators through the constructor, but stateService is private. The writable status LiveData is private too, and only the read-only statusLiveData is exposed. The subscription is read once from applicationDataProvider.purchaseSubscription when the view model is built. The company, the logo bytes, the logo URL and the last logo modification time are all private. A test therefore cannot seed a CompanyModel, replace the subscription captured at construction, or push a BillingServiceStatus. It also cannot inspect what the view model wrote into those fields.

I will drop the private modifier on these members and leave their types and initialisers alone. Adding @VisibleForTesting or making them internal would say the intent more clearly. But the same widening is happening across EditUserViewModel, BillingServiceChangeSubscriptionViewModel, DeleteUserViewModel, BillingProvider, InvalidTokenDialog and CreateUserActivity, and I want one plain convention. The cost is that status, now a public MutableLiveData, sits next to statusLiveData. Production callers should keep observing statusLiveData, and that needs a look when the code is reviewed.

One edge case matters for tests. status gets BillingIdle only after scope.launch runs on Dispatchers.Main, so its value is null until the main dispatcher runs that block. A test that reads status.value right after construction must set a test main dispatcher and let it run, or it will see null. The subscription field is now a public var, so tests can overwrite it after construction. Tests should check that values set on company and subscription are what the view model later uses. They should also check that status moves from null to BillingIdle once the main dispatcher runs.